The ButterKnife view-binding classes, including InputDescFragment_ViewBinding, refer to helpers and annotations by unclear short names such as f_2.c and u0. That makes the binding code hard to read and check. They should use the library's descriptive names, with unchanged behaviour.

Right now InputDescFragment_ViewBinding imports androidx.annotation.u0 and butterknife.internal.f_2. It marks its constructor with @u0 and binds et_originDesc and tv_limit through f_2.c, passing the source view, an id, a field description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, and the annotation on a binding constructor is UiThread. I will switch to the real names, UiThread and Utils.findRequiredViewAsType. I won't add a local alias, because a second layer of indirection would keep the confusion. The ids, description strings and target classes stay exactly as they are, including the et_albumDesc to et_originDesc mismatch, which the existing comment already documents.

The same renaming has to happen in the sibling binding classes. There, f_2.a with three arguments becomes findRequiredView, f_2.a with a class argument becomes castView, and c_2 becomes DebouncingOnClickListener. One class already imports Utils but still calls Utils.c, so that call needs the same fix. A compile, plus a test that binds each fragment's layout and checks that the fields are non-null, should confirm nothing shifted.